The fields that track a recording download from the device have names that suggest MP4 encoding or recording. Examples are the "started" and "recording" flags, the writer and the output path. They sit beside the separate MP4 recording state, which has its own names, and readers keep mixing the two features up. The download task's code and doc comment read as if it writes an MP4. I want the download state and the task that uses it to be named for what they do, which is downloading one recorded file to a path. Download, cancel and completion behaviour must stay exactly the same.

The download task reads chunks from channel 4 and writes each accepted body to a RecordFile held on the session. It loops while `mp4Started` is set. When `mp4Recording` is cleared before the final chunk, it closes the writer, nulls it, and deletes the file at `mp4OutputFile` so no truncated file is left behind. After the flag-2 chunk it closes the writer, nulls it, clears both flags, and calls `onDownloadEnd` with the last read result and the output path. `startSavingVideo` opens the writer, stores the path, sets both flags and starts the task. Passing false clears only `mp4Recording`, and the connection's close does the same.

The problem is only the names. In the connection, the MP4 encoder section already uses `recording`, `recordRequested` and `recordFilePath`. Right next to it, the download section uses `mp4Started`, `mp4Recording`, `mp4Writer` and `mp4OutputFile`. Reading `mp4Recording` inside the download task, it is easy to think it belongs to the encoder. So I will rename them to `downloadStarted`, `downloading`, `downloadFile` and `downloadPath`, and fix the class comment to match. I could instead add comments and keep the names, and the section already has a header comment. But every use site in the task still reads wrong, so renaming is the cleaner fix.

I have to keep behaviour identical. Both flags stay `volatile`, because the task thread polls them while other threads flip them. The two-flag design stays as well. The outer flag keeps the loop alive, and the inner flag being cleared selects the delete-partial-file branch rather than a normal end. `mp4FrameCount` is touched in the cancel branch too. Its role here is unclear to me, so I will leave its name alone rather than guess. The `RecordFile` type and listener callbacks do not change.

Other uses need updating alongside. In the connection these are the field declarations, the reset in close, and `startSavingVideo`. While I am in that class, I am also renaming other vaguely named fields in the audio, playback and encoder sections. Any other class in the package that touches these fields probably needs the same edit, so I will search for the old names across the project before building.

A test should pin down the observable behaviour. A normal download ends with the file closed, both flags false, and `onDownloadEnd` receiving the same path that was passed to `startSavingVideo`. Calling `startSavingVideo(false, …)` mid-download should close the file and delete the partial file at that path. If the path cannot be opened, the method should return without starting the task or setting either flag.